In IntCallback, the constructor's int parameter is named `i`, and the `kind` 2 branch copies `this.value` into a local `i` before using it. This makes it hard to see what is stored and compared. The code should read clearly while behaving exactly as it does now.

The constructor takes `(a_2 source, int i, t0_2 first, t0_2 second)`, sets `kind` to 2 and stores `i` into `value`. According to the doc comment, source, first and second are not kept. In the branch that casts the target to `g1.l_2`, the code copies `this.value` into a local `i`. If that is 1, it sets `u` to true, and then it always writes the value into `k`. The name `i` carries no meaning in either place, and the local adds nothing, because `value` is assigned only in the constructor.

I am renaming the constructor parameter to `value`, assigning with `this.value = value`, and reading `this.value` directly in the branch. Behaviour stays identical: 1 still sets both `u` and `k`, and any other value sets only `k`. The existing comment still matches the code. A renamed parameter does not change the signature, so callers need no changes. A test can check that 1 sets `u` and `k`, and that 0 sets only `k` and leaves `u` alone.